The video home fragment's "go task" entry in the top bar has no test coverage. When tapped, it should open the task dialog in its go-task mode, so users can reach the clock/check-in task flow from the home screen. Today only the withdraw button's tab switch is checked, so a regression in the go-task tap would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing test clicks answerMoneyWithdrawalBtn in the top red-money layout and asserts that exactly one tab event was recorded, with index 3. Nothing exercises answerGoTaskMain in the same top layout. That button probably launches AnswerChooseEndDialog as an activity, and the dialog decides what to show from an int extra. I'll extend the existing test rather than add a separate one. The fragment setup is already done there, and the test name can say that it now covers both taps.

After clicking answerGoTaskMain, I'll take Robolectric's next started activity from the shadow of the fragment's host activity. I'll assert that its component class name is AnswerChooseEndDialog. I'll also assert that the extra under AnswerChooseEndDialog.Companion.getExtendType() equals SpKeys.goTaskDialogType. The default of 0 in the lookup means a missing extra fails the test, unless goTaskDialogType happens to be 0, which is worth checking. Checking the extra matters because the dialog presumably serves several types. The earlier withdraw click should not start an activity, so the next started activity ought to be the dialog. That assumption still needs a look. This needs the Intent, AnswerChooseEndDialog and SpKeys imports.